On the login screen, two failure paths leave the user stuck. If the phone-number lookup is denied, the progress dialog stays up and no message appears. If automatic sign-in with a wrong code fails, the OTP field and verify button may stay disabled, so the user cannot retry. Both should recover cleanly, with a visible message.

Right now Login's checkUserAndSendOtp has an empty error callback. A denied read of User/PhoneData therefore leaves the progress dialog on screen with no feedback. The state restore after a failed signInWithCredential makes the OTP input visible and disables the phone field, but it never turns the OTP field or verifyOtpButton back on. If they were disabled during the attempt, the user cannot enter another code. I'll hide the progress dialog on a read error and toast "Verification Failed.... Please try after sometime". The restore will also re-enable the OTP field and the button. Signup and UserSignup have the same empty error callback, so they get the same treatment, each with its own "Failed" message.

The tests need to pin down both paths. One writes a registered UID and opens Login. It feeds verificationCallback a credential built from a code that differs from the sent one, then checks for the "Login Failed" toast and that loginOtp and loginButton are enabled. The other denies the lookup and checks that progressDialog is no longer showing and that the exact toast text appears.